The response model classes carry many accessor methods that nothing calls, mostly setters on Gson-populated fields and a few unused getters. This dead surface clutters the models and lint output. The models should keep only the accessors the app actually uses, while JSON parsing behaves as it does now.

In F, the model keeps a string n, v and cp, an int c and qt, and a nested List<F> it. Every field has a getter and a setter. These objects are probably filled by Gson through field reflection, so the setters are never needed for parsing. A project-wide usage search still has to confirm that no screen or adapter calls setN, setV, setCp, setC or setIt. It also has to confirm that nothing calls getQt, since I am dropping that getter too. The qt field stays, so the JSON mapping stays the same. I am also keeping the Serializable implementation, because instances may be passed between screens.

I prefer deleting accessors one by one over switching to public fields or another serialization approach, since that would ripple through callers. The same pruning applies to sibling models such as Ca, PriceDao, Offer and the response wrappers. SaveOrder is the exception: it keeps its setters because it is built and sent, and there I drop the getters instead. The check is that the project compiles and that a parsed response still yields the same getter values, including the nested it list.